BlendModeReducer cannot compile or link against Clip2 because it calls a copy helper named copyWith$default, and Clip2 only offers copyWith. Clip2 should answer to that name with the same masked-copy behaviour, so blend-mode edits can build an updated clip.

Clip2 has a static copyWith that takes a base clip, a value for each field from id through effects, and an int mask. For every bit set in the mask, it takes that field from base instead of the argument. BlendModeReducer, which probably lives in another file, calls copyWith$default with the same argument list. That name does not exist on Clip2, so the call fails. I could rename the call site, but other callers may use copyWith$default as well, and that still needs a look. The smallest fix that leaves every existing caller working is a second static method with that name. It forwards all twelve arguments to copyWith unchanged, so the mask semantics stay in one place and cannot drift apart.

A test should build a base clip and call copyWith$default with one mask, for example 0x100 for blend. It should check that the result matches what copyWith returns for the same inputs: masked fields come from base, the rest from the arguments.